The landing-kind enum in the landing package is called AdConfig, although it only lists landing types (Web, Call, Map, Media, Image, AppDl, Player). Every field, getter and parameter that uses it has to be named "landType" to make sense. The enum and its accessor should carry a name that says what they hold.

Right now EventRequest declares a field called landType whose type is AdConfig, and it fills that field from adReqInfo.getAdConfig(). ActionHandler does something similar: it keeps a landingType field of type AdConfig and returns it from getAdConfig(). The enum only enumerates landing kinds, so the name suggests a configuration object it is not. That mismatch is why each use site has to invent its own clearer variable name. I'm renaming the enum to LandType and the AdRequestInfo accessor to getLandType(). I prefer that over keeping the type and only renaming fields, because the type name is where the confusion starts.

The enum constants stay identical, so values and ordering do not change. The work is mechanical. Imports have to follow the rename, and so do the ActionHandler and UrlLanding constructors, the concrete landings (Web, Tel, Tstore, Video, VodPlayer, Popup), and the content-type comparisons in AdConnectorThread and FullPageHandler. Any other AdRequestInfo implementors or callers probably need the same treatment. The compiler will catch any I miss. A test should confirm that EventRequest still carries the handler's land type through to its event parameters.